In SwitchCheckListener, the thumb icon shown on a checked switch is looked up by a bare numeric resource ID, and the callback parameters are named `compoundButton` and `z`. This is hard to read and can point at the wrong drawable when resource IDs shift between builds. The listener should refer to the check icon through the generated R class and use descriptive parameter names, with no change in behaviour.

Right now onCheckedChanged receives `(compoundButton, z)`. When `z` is true it sets the MaterialSwitch thumb icon from `AppCompatResources.getDrawable(context, 2131165383)`, and when it is false it clears the icon to null. It then writes the boolean to the fragment's prefs under `prefKey` and passes the value to `onChanged`. The hard-coded integer is the fragile part. Resource IDs are assigned at build time, so a literal can silently resolve to a different drawable or fail at runtime once resources change. I'm replacing it with `R.drawable.ic_switch_check`, which means importing `com.ralnezo.batteryannouncer.R`. I should confirm that drawable exists under that name.

I'll also rename the parameters to `button` and `isChecked`. Related classes such as BatteryInfoCollector are getting the same literal-to-R cleanup, and AnnouncementToggleHandler is getting the same renames, so this keeps them consistent. The prefs write and the callback must stay as they are, including the argument order in `putBoolean(isChecked, prefKey)`. A test should check that checking the switch sets a non-null thumb icon and unchecking clears it. It should also check that the pref is stored and `onChanged` receives the same boolean.